Several small helpers across the codebase take a single String parameter named `str`. Examples are the toast extensions on Context, the ViewModel toast helper, the head-icon setter, the fragment tag setters and the call-stack printer. The name says nothing about what the value means, so call sites using named arguments and the KDoc both read poorly. Each parameter should be named for its role.

Today `showShortToast` and `showLongToast` take `str: String` and pass it straight to `Toast.makeText` on the application context. `AndroidViewModel.showToastFromViewModel(str)` forwards to `showShortToast`. The generic name hides that the value is the toast's displayed text. The same pattern appears elsewhere: `HeadIconManager.setHeadIcon` takes an icon key, the `setTag` helpers on the two folder fragments' companions take a tag, and `printCallStack` takes a label. Its doc comment even says "labelled with str".

I'm renaming each parameter to say what it holds: `text` for the toast helpers, `iconKey`, `tag` and `label` elsewhere. Bodies and behaviour stay the same. The only real risk is callers that use named arguments such as `str = ...`. Those break at compile time, so I still need to search for `str =` at call sites and update them. KDoc `@param` tags and prose mentioning `str` must change too. There's no runtime behaviour to test. A successful build of all modules is the check that counts.